The viewpoints list can end up stuck or empty. If a load is interrupted, for example by the fragment being hidden while a request is in flight, the data is never fetched again when the user returns. Pull-to-refresh and load-more can also stay disabled after loading stops. The ordering of comments can come out wrong when sequence numbers are far apart. The list should recover and reload on return, stay refreshable, and keep a stable newest-first order.

Right now `stopLoading` finishes the refresh animation, closes the footer and unsubscribes the current `subscription`. It doesn't touch `isLoadingMore`, and it doesn't re-enable refresh on `refreshLayout`. So if a request is torn down mid-flight, the pending request is silently dropped and the load-more guard can stay set. Nothing records that the load never finished, so `onUserVisible` just calls super and the user is left with stale or empty content. `onDestroyView` also leaves the subscription alive, so a late result can reach views that no longer exist.

My fix is to notice, just before unsubscribing, whether the subscription was still active. If it was, I set a cancelled flag, and `onUserVisible` clears the flag and calls `loadData(false)`, which avoids flashing the content/loading state. I prefer this to always reloading on visibility because that would refetch on every tab switch. `stopLoading` also resets `isLoadingMore` and calls `setEnableRefresh(true)` so both gestures work again. `onDestroyView` now unsubscribes before unregistering from EventBus.

The comparator in `toSortedList` currently casts a long difference to int. That can overflow and flip the sign when sequence numbers differ by more than the int range, and `sequenceNo` starts at `Long.MAX_VALUE` here. `Long.compare` with the arguments swapped keeps descending order without that risk. A test should check that a list with widely spaced sequence numbers sorts newest-first. It should also check that stopping mid-request and then becoming visible triggers exactly one reload, and that a request that has already completed does not trigger one.